Principal extends an unclear base class, android.support.v4.app.h, and looks up its map fragment through e().a(R.id.mapa). The code is hard to read, and the tests cannot reach the support fragment manager. Principal should be a normal support FragmentActivity, so tests can find, remove and replace the map fragment through the support fragment manager.

Today Principal extends android.support.v4.app.h and gets its map with ((SupportMapFragment)e().a(R.id.mapa)).y(). Those names say nothing about what they are. Meanwhile the test reaches for getFragmentManager() and treats the map fragment as android.app.Fragment. That is the framework manager, not the support one that a SupportMapFragment is registered with, so the lookup in mapa() and the swap in sin_mapa_la_carrera_sigue do not reach the real map fragment. I'll make Principal extend FragmentActivity and look the map up with getSupportFragmentManager().findFragmentById(R.id.mapa). I'll keep the trailing .y() and the com.google.android.gms.maps types as they are, because their clearer names are unclear to me and are outside this need.

The test moves to the support API as well: getSupportFragmentManager() in all four places, and android.support.v4.app.Fragment as the type. SinMapa probably has to become a support Fragment too, and that needs a look. The test should pin down that removing the map and putting SinMapa in its place still lets the run continue through later GPS fixes. In that case the existing map==null guard around the lookup matters.